In SceneData, the image pass-through loadImages takes parameters named x and y, and its comment says only that their meaning is set by ImageLoader.loadFrames. Callers have to open another class to learn that these are the width and height of each frame in the strip. In the dialogue-selection code, the cached menu choice is held in a local called sl, which makes the step branches hard to follow. Please give these clear, descriptive names and fix the comments to match. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames across the game.

Today loadImages(String name, int x, int y) hands x and y straight to ImageLoader.loadFrames. That method names them frameWidth and frameHeight and uses them to divide the sheet into numbered frames. The names x and y suggest a position, which is misleading. The comment also defers to loadFrames for their meaning. I'll rename the parameters to frameWidth and frameHeight so the signature explains itself, and rewrite the comment to say they are passed on unchanged to loadFrames. Argument order and the return value stay as they are, so callers need no change.

In the scene setup, the method saves GameCanvas.saveEnabled, storyStep and menuSelection into locals first, so the step can be remapped for the kitchen without touching GameCanvas.storyStep. The menuSelection copy is called sl. It is tested in two places, the palace branch and the step-14 study branch, each with sl==0 and sl==1. I'll rename it to selection and update all four comparisons. I'll keep it as a local and not read GameCanvas.menuSelection directly in each branch. The snapshot taken at the top is deliberate, and it matches how step is handled.

There are edge cases to preserve. The comments say that any menuSelection other than 0 or 1 matches neither test, so nothing is assigned and lines stays null for that step. The rename must not touch that behaviour. I'll also keep the break placement inside the if/else-if chains unchanged, because it decides which lines get used. Nothing else in the file refers to sl, but I'll search the method to be sure no occurrence is missed. A missed one would fail to compile, so any slip would show up at once.

No new tests are really needed, since the behaviour is identical. Still, a check worth pinning down is that for steps 3 and 4 in the kitchen, the palace step and step 14, selections 0 and 1 give the same dialogue arrays as before, and any other value leaves lines null. For loadImages, a 64x32 sheet with 16x16 frames should still return 8 frames in the same order.